Error-reporting calls throughout the app assign each new ErrorReporter to a local variable (r, r2, er) that is never read. This produces unused-variable warnings and suggests the object is meant for later use. Only the reporting side effect should remain visible, and behaviour must not change.

In ForgotPasswordTask's IOException handler, I build an ErrorReporter with the params and the exception message and assign it to a local r that nothing reads again. The constructor probably does the reporting as a side effect, since the object is never touched afterwards. The same dead local appears in the main-activity listeners, where MainImageErrorListener's onImageFailed uses both r and r2, and in UserPicturesActivity, where one method declares r in three branches. I can't give ErrorReporter a static report method without changing its API and every call site, so for now I drop the assignments and keep each bare new ErrorReporter(...) as a statement.

The reported message text, the Logger.logError call before it and the result = false failure path all stay the same. Because the constructor still runs, reports go out exactly as before. While I'm in the listeners I also rename their _m constructor parameters to mainActivity. A test would not reveal anything new. At most I check that an IOException still yields a false result and still sends one report with the same message.